The shared helper in anetwork.channel.h is a class called `b`, and its emptiness checks are overloads called `a`. Call sites across the app, such as the order header, checkout screens, share utilities and the base activity, read like `!b.a((CharSequence) x)`, so nobody can tell what they test without opening the helper. Comments near those calls have to explain "when b.a returns true". I want the class and its emptiness checks to have names that say what they do, with every caller updated and behaviour left exactly as it is. That makes the visibility and navigation logic readable and reviewable.

Today `b` is a small final helper with a private constructor. `a(CharSequence)` returns `TextUtils.isEmpty(text)` and `a(JSONObject)` returns `StringUtils.isEmpty(json)`. The class also holds other members that share those letters: `a(int, Object[])` formats the cancel-remaining warning, `d(context, text)` is used when copying the order id, `b(Context)` returns the share code, and an `a(...)` taking a Payment starts payment. In the order header, the CharSequence check decides several things. It gates the tax block, together with `isDutyFree()`. It gates the tax apply row and the tax click action. It hides the address container when the sub-order item is null or has no address. It decides whether the express content replaces the status text and makes the status tappable, and whether the delivery time row shows.

The problem is only naming. Every one of these conditions is an emptiness test, but the single-letter class and method hide that. The names give no hint of what the helper is for, and the same letter `a` means three unrelated things depending on the argument types. Readers have to resolve overloads in their head to know whether a line checks a string or formats a resource.

I'll rename the class to `CommonUtils` and rename both emptiness overloads to `isEmpty`, so `!CommonUtils.isEmpty((CharSequence) x)` reads as what it is. I'm deliberately leaving `a(int, Object[])`, `d`, `b(Context)` and the payment `a` under their current names. I'd have to be sure of each one's exact contract before picking a name, and folding that in would turn a mechanical rename into a behavioural review. One alternative is to replace the calls with `TextUtils.isEmpty` directly, as the base activity already does in one place. I'm not doing that because the JSONObject overload and the other members still need a home. Keeping one helper also means every call site changes by name only. I'll keep the `(CharSequence)` casts as they are. They pin overload resolution to the same method as before, and removing them isn't needed for this task.

Behaviour must not move. Null and "" stay empty. A whitespace-only string stays non-empty, because the check still goes through `TextUtils.isEmpty`. A null or keyless JSONObject stays empty. Conditions combined with other checks, such as `isDutyFree()`, `subOrderItem == null`, address non-null and `isAirportShipping()`, keep their operators and order, so the same views end up VISIBLE or GONE as before.

Since this is a Java class rename, the source file itself moves to the new name. Every importer and every fully qualified `anetwork.channel.h.b` reference has to change. That includes the order header, the two pop checkout activities, the check-order view, the share utility, the base activity and probably others I'll find by searching. Comments that say "b.a" need rewording too, and the helper's own class doc should drop the wording about the name it was known by. Any keep rules or reflection that name the class still need a look before the rename is safe.

For tests, I want unit checks that pin `isEmpty(CharSequence)`: true for null and "", false for " " and for ordinary text. I also want checks that `isEmpty(JSONObject)` is true for null and for an object with no keys, and false when a key is present. Beyond that, the build should compile with no lingering references to the old class. A view-level check on the order header would confirm that the tax block, apply row, address container and delivery time row show or hide for empty and non-empty inputs exactly as they do now.